Several activities use a private method called setupContainer that does quite different jobs. In the web activity it configures the WebView. Elsewhere it only wires listeners or reads intent extras. The shared, vague name hides what each call does in onCreate and makes the ordering comments hard to follow. Each activity's method should be named for what it actually does.

In this activity, setupContainer starts from webView.getSettings(). It enables DOM storage, sets the app cache cap and so on, and it carries the AddJavascriptInterface suppression. So its real job is configuring the WebView, and setupWebView says that directly. The onCreate comments lean on the name. One says url must be read before the method loads it, and another says activity must be assigned before the method reads it. Those comments should name setupWebView too, or they will point at a method that no longer exists.

This is a pure rename: the call order in onCreate stays the same, and so does the debuggable-only content debugging check. I also give the matching methods in TranslateHistoryActivity, CollectActivity and SuggestActivity the name setListeners, because all they do is register listeners. ArticleActivity's version reads articleId, so it becomes init. I'll search for any leftover setupContainer references. A test only needs to confirm the page still loads the intent's url after the rename.